The calendar helper keeps the first activity it was created with for its whole life, and later callers' activities are silently ignored. After that activity is destroyed or recreated, the helper keeps working against a stale screen. It should follow the caller's current activity while keeping the pending booking and the account credential.

Today CalendarHelper is a singleton whose mActivity is a val set once in the private constructor. getInstance builds it with the first activity and afterwards returns the same object, ignoring its argument, and the doc comment even says so. Anything in the helper that uses mActivity therefore talks to whatever activity came first. Once that activity goes away, on rotation or when the user moves to another screen, the helper probably still points at the dead one.

I'd rather not reset the singleton on each call, because it holds mCalendarModel between addEvent and send, plus mCredential, and a new instance would drop a pending booking. So I make mActivity a var and have getInstance assign the passed activity when an instance already exists. The doc comment needs updating to match. A test should call getInstance with two different activities and check that the same instance now uses the second activity while a model added earlier is still pending.